The messenger model tracks buddies, sessions and reminder requests, but it cannot say who the signed-in user is. A received-message row needs to tell the current user apart from other senders, for example when deciding how to present a sender. Tests also need to set up that user, and today they cannot.

Today ZoomMessenger keeps a concurrent map of buddies keyed by JID, and getBuddyWithJID looks one up. Nothing in the class marks which buddy is the signed-in user. Callers that need "me" have nothing to ask. The new unsupported-message row test builds a ZoomMessenger by hand and wants to register both the local user and an external sender, Ada. So the model needs a plain way to hold and return the self buddy.

I'll add a nullable myself field with a getter and a setter, not a flag on ZoomBuddy. Flagging a buddy would force callers to scan the buddies map, and myself does not have to be in that map at all. When nothing is set, getMyself returns null, so callers must handle that. Where the row code uses it still needs a look. A test should set myself alongside an added buddy and check that the row still resolves the sender, Ada, correctly.